The scenario console misbehaves when it is used out of order. Pressing play, pause/resume or stop before any scenario is loaded should do nothing. Choosing the wrong kind of file also needs fixing: a pathloss file named like a mapping file, or a mapping file not named like one. Today the "Wrong File selection" message appears, but the rejected name stays recorded as the selected file. A rejected choice should leave that file unset.

The three button listeners (play, the pause/resume toggle, stop) act on `_scenario` and the controls right away. Before the files are loaded `_scenario` is still null, so a click either fails on a null reference or puts the slider and buttons into a state with nothing behind them. The fix is a null check on `_scenario` at the top of each `actionPerformed`, returning early. That is simpler than tracking which buttons are enabled, and it holds no matter how the button got clicked. In the file openers, each regex check (`(?i).*Mapping.*`, which must match for the NEM map and must not match for the narrowband and wideband pathloss files) queues "Wrong File selection" and returns. But the field has already been assigned the bad path. Anything that later checks or reads `_narrowbandPathlossFile`, `_widebandPathlossFile` or `_mappingNemsFile` would treat that rejected path as selected. So I reset the field to "" before returning, which is probably the value the code treats as "not chosen". The other readers still need a look to confirm that.

The test should build a bare console, click play, pause and stop without any exception, then feed the wideband opener a file named Mapping.txt and the NEM map opener one named pathloss.txt. It should then assert that the status area shows "Wrong File selection" and that both fields read "".